The add-CBU screen is out of step with the shared input, base-screen and CBU view-model APIs that the other payment screens already use, so it needs to be brought in line with them. The entry field must still hold exactly 22 digits and be required, with the same label, hint and info style. Going back must still be tracked with the same label. Validation must still show the same hint and the same two error messages. The current submitted value must still feed the subscription. This keeps the auto-debit flow building and behaving as before alongside the saved-cards and card-with-currency screens.

The activity builds its InputModel with label, title, requiredDigits, maxLength, isNumeric and style. It passes a background colour from ColorPalette, plus backAction and primaryContent, to showBaseScreen. It reads viewModel.state directly, hands AddCbuScreen a state and onPrimaryButtonClick, and calls validateCbu with title, description and error. The sibling activities have moved to the newer shapes: getState()-style accessors, onAction-style callbacks, textValue and inputError on the input model, and showBaseScreen without a background colour. This screen is the odd one out, and its calls no longer match the shared signatures.

I am adapting the call sites rather than adding compatibility overloads back into the shared types. Overloads would keep two vocabularies alive, and the other screens have already committed to the new one. The mapping has to keep behaviour. requiredDigits and maxLength of 22 become minSize and maxSize, both 22. isNumeric becomes a digits-only regex of \d*, which accepts the empty string, so the required flag and the minimum size must carry the "must be filled" rule. style becomes styleMessage with MessageStyle.INFO. In validateCbu, the hint goes to defaultMessage, cbuValidationMessage to errorMessageInvalidCbu, and cbuInputError to errorMessageIsNotCbu. I want each string to keep its role. I drop the explicit background, so the ColorPalette import goes too. The screen will then use whatever background the base screen gives by default, which I should check visually.

Both reads of the CBU text, for the screen and for SubscriptionData, go through getState(). That way the subscription receives the same value that validation just worked on. The ordering comment still holds: onCbuChanged runs before validateCbu. Tests should pin several things. The input model keeps 22 as both bounds, is required and rejects non-digits. The back action sends the cbuBackLabel tracker label. Each validation outcome shows the intended message. The subscription uses the last entered CBU with PaymentMethodType.CBU_METHOD.